On the stores tab, the list goes blank as soon as a refresh or district or type filter is sent. If the request fails, the tab stays empty, the progress bar keeps spinning and nothing tells the user. Tapping a filter twice in quick succession can also show both answers stacked, so stores appear twice. The rows should stay until a new answer replaces them, and one answer should never add to another. A failed connection should stop the progress bar and say "连接失败".

Right now `getAllStores` empties `meidianStoreList` before it builds the request. That empty-then-wait order causes all three symptoms. The adapter has no rows while the request is out. If `onFailure` runs, it only logs, so the list stays empty and `pgb_mloading` keeps spinning. If two requests are out at once, both clears happen first and then both `onSuccess` bodies append, so the rows add up. A reply whose `returnCode` is not 200 is silently ignored, which also leaves the list empty.

I'll move the clear into `onSuccess`, inside the `returnCode == 200` branch, just before the new rows are built. The callback runs on the main thread, so clearing and refilling there happens in one pass: the second answer replaces the first instead of adding to it. A reply that is not 200 then keeps the old rows, and I'll reword the comment there to say so. I could instead track and cancel the older request, but moving the clear is smaller and also handles the failure path. In `onFailure` I'll hide `pgb_mloading` and show the "连接失败" toast.

While here, the `Timer` in `reGetLocation` is never cancelled, so its thread probably lingers after the one-shot task. I'll make it final and cancel it at the end of `run`.

Tests should pin down two things. First, two quick district taps settle on the answer's row count (3) and stay there after the looper idles. Second, with the server stopped, the toast reads "连接失败" and the progress bar is GONE.